The launcher's Robolectric tests reset the model between tests by nulling LauncherAppState's instance and clearing the background data model. The loader thread may still be working from the previous test when this happens, so tests can leak state into each other. Each test should start from a truly fresh model, and the loader should be idle when a test ends.

Right now the @Before in LauncherStartTest sets LauncherAppState.INSTANCE to null through ReflectionHelpers and clears LauncherModel.sBgDataModel. AppWidgetTest does something similar but never clears the data model. Neither one waits for LauncherModel.sWorker. A load started by the previous test's activity can still be running on that thread. It can then write into sBgDataModel after the clear, or go on holding the old app state. So the reset can fail depending on timing, and adding more tests that build the Launcher, like the new arrange test, makes that more likely.

I'll put one reset in a shared helper. It posts a latch countdown to sWorker and waits up to 10 seconds, so any queued loader work finishes first. Only then does it null INSTANCE and clear the model. All three test classes call it in both @Before and @After, so the loader is idle when the next sandbox starts. That replaces the copied reflection code and drops the ReflectionHelpers import here. The wait's return value is ignored, so a stuck worker still lets the reset go ahead after the timeout. The checks that matter are that consecutive tests each see only the installed apps and no stale items.